The standalone Search window does nothing. Its search button has an empty handler, and the combo box cannot be typed into. Because of that, a user cannot look for text in the set files of the Reusable Sets Library. The result area also has a fixed preferred size, so long output cannot scroll. The toolbar and search panel are too narrow for the combo box, label and button. Clicking Search should take the typed term, search the library's set files under the configured data path, and list the hits in the window's text area.

Right now Search builds its frame and stops there. searchButton1ActionPerformed is empty. searchComboBox1 is not editable, so the user cannot enter a term. main constructs and shows the frame without initialising anything, so InitManager.datapath is probably not set when Search runs on its own. jTextArea1 has a preferred size of 208 by 18, which pins it inside jScrollPane1, so results could never scroll.

The search logic can come from the shared RENVEVAN search class that getSearch's main also configures, rather than being written again here. In the button handler I point FileSearch's root at InitManager.datapath plus "Reusable Sets Library", hand it jTextArea1 for output, and call search with the combo's text. I read the text through getEditor().getItem() and not getSelectedItem(). The selected item can lag behind what is typed until the user presses Enter, while the editor always holds the current text. I pass false as the second argument, mirroring the usual call. main has to call InitManager.init() before the frame is shown so that datapath is filled in. Making the combo editable means its ActionListener also fires when the user presses Enter. I should check that this doesn't run anything surprising.

For the layout, I drop the preferred size on the text area and keep only its minimum, so the viewport can grow with the content. I widen the toolbar's preferred width from 200 to 400 and the panel's maximum from 325 to 400, so the 200-wide combo, the label and the button fit on one FlowLayout row. A test should confirm three things. Typing a term present in a library set file and pressing the button puts that hit into jTextArea1. A term with no matches leaves the area without hits. The text area scrolls when there are many results.